The splash screen crashes with a null pointer error when the splash configuration has not loaded yet, both when it builds the load-error tip and when it decides whether to auto-retry. It should fall back to the default tip and to no retries instead. Also, when a user change is detected, the SDK's stored login state is never updated. It should be.

In AdSplashActivity, SplashAdManager.getInstance().getSplashConfig() is dereferenced with no check in two places. The first is where getLoadSplashErrorTips() is read for the error message. The second is the retry callback, which chains straight into getAutoRetryTimes(). If the config is null, probably because it is still loading or the fetch failed, both calls throw, and they do so on the error path, which is exactly when a missing config is most likely. I'm guarding each one locally. A null config gives null tips, which the existing TextUtils.isEmpty branch already turns into getDefaultErrorTips(). In the retry path a null config gives a retry count of 0, so retryCount < 0 is false and no retry happens. I prefer this to inventing a default SplashConfig, because it reuses the fallbacks already there.

Separately, in the changeUser branch the logout toast is shown but sdkCore is never given the new state. I'm adding sdkCore.setLoginState((byte) state) there. Tests should cover a null config on both paths (default tip shown, no retry) and a user change updating the login state.